The executor decorator interface is exposed as `com.elnovex.executordecorator.a`, with methods `n` and `k`. Those names say nothing about what they do. Wiring code, modules, the detail activity and the view proxies should use descriptive names, so readers can see that they attach a view and hand out the decorated one.

Right now the detail injector's `injectCodeDemandPresenter` and `injectDetailPresenter` take `com.elnovex.executordecorator.a<...>` and assign it to the activity's `codeDemandDecorator` and `decorator` fields. The activity calls `n(this)` before `loadDetail` and `n(null)` in `onDestroy`. The proxies `ExecutorCodeDemandView` and `DelegatingDetailPresenter` implement `n` to store the delegate and `k` to return themselves. Yet the Kotlin modules call `asDecorated()`, so the one-letter names also leave it unclear what the modules actually resolve against. I'm renaming the type to `ValueHolder` and the methods to `setValue` and `getDecorated` everywhere. Adding a parallel interface or aliases alongside `a` would only keep the cryptic name alive.

This is a pure rename. Behaviour stays the same: a null still detaches the view and drops later calls, and `getDecorated` still returns the proxy itself. For this injector, only the parameter types change, and they must match the activity's field types and the providers in `BeneficiaryDetailComponents`. `DaggerBeneficiaryActivationComponent` and its modules need the same update, and any other users of `a` still need a search. A test should confirm that calls made after `setValue(null)` are dropped, and that `getDecorated` returns the proxy rather than the attached view.